The invoice and report printing classes are full of redundant casts, such as `(float) -10` passed to table offsets or `(double)1/(double)3` in the VAT split. The IDE flags them as unnecessary, and they hide what the layout and tax code actually does. I want these casts cleaned out of this invoice class and the related report classes. The printed PDFs must stay exactly the same: the same vertical spacing between tables and the same VAT amounts, including the one-third at 22% and two-thirds at 23% split.

Throughout this invoice printer every table gets positioned with calls like `table.setOffset((float) -10)`, `(float) 100`, `(float) 0` and so on, and the VAT block computes its split with expressions such as `wosnpor22*(double)1/(double)3` and `(wosnpor22*0.23)*(double)2/(double)3`. The casts do nothing the compiler would not do anyway. They are warning noise, and they make the offset lines harder to scan when I am tuning the layout, for example the -37 that pulls the total up onto the "UKUPNO ZA NAPLATU" line.

For the offsets the reasoning is simple. The offset parameter takes a float, so an int literal like `-6` or `17` widens implicitly to the same float value, and every value involved is a small whole number that converts exactly. The one thing I still need to check is that the table class has no overload of `setOffset` taking an int or a double. If it had one, dropping the cast would quietly pick a different method. I'll confirm that in the library before touching all the call sites. The same check applies to `writer.fitsPage(datatable, 5)` in the partner listing report.

The arithmetic needs more care, because removing casts from a division can turn a double division into integer division. Java evaluates `wosnpor22*1/3` left to right, so it is `(wosnpor22*1)/3`. As long as `wosnpor22` is a double, the product is already a double and the division stays floating point. It is probably declared double, since it is multiplied by 0.22 and formatted through `fiznos`, and the comment uses a base of 300.00. I will still check its declaration, because if it were an int, `wosnpor22*1/3` would truncate and the printed bases and VAT would be wrong. The `(wosnpor22*0.22)*1/3` and `(wosnpor22*0.23)*2/3` forms are fine however `wosnpor22` is declared, because the parenthesised product with a double literal comes first. What I must not do is rewrite any of these as `wosnpor22*(1/3)`, which would be zero.

I am not reworking the offsets into named constants or moving the layout into a shared helper, although the repeated `getTable()` / `setOffset` / empty-cell pattern suggests it. That would be a behavioural refactor of fragile positioning code. What I want here is purely mechanical removal of casts, so the output cannot move.

The same cleanup goes into the sibling report classes that use the identical pattern: the other invoice printer with its 2 and -8 offsets around the VAT lines, the partner listing report with its row and header offsets and `fitsPage` margin, and the title table that is shifted by `F_logoOfset`. That last one is not a literal. Passing it without a cast only compiles if its type already widens to float, probably int or float, so I'll confirm its declaration. If it turns out to be a double, the cast has to stay.

To verify, I'd generate an invoice for a period where the split VAT branch applies and one where it doesn't, and compare the PDFs with ones produced before the cleanup. The table positions should match, including the conditional rows such as the second partner name line, the VAT/OIB line and the complaints telephone line. The VAT block should still show, for a base of 300.00, 100.00 with 22.00 VAT and 200.00 with 46.00 VAT, so 68.00 goes into the total. A test that pins those split amounts would catch any accidental slide into integer division.